The per-account flag helpers in ProVisionSettings no longer match the account object that PttRepository exposes, because its userAccount field now has a different type. Flags must still be read and written under the current account's prefix, so stored per-user settings stay separate and readable.

Both getFlag and setFlag open the "ProVisionTokenRepository" shared preferences. They take PttRepository.getInstance(context).userAccount and build the key as account.prefix plus key. getFlag defaults to false, and setFlag commits synchronously so a following read sees the value. Other callers now treat userAccount as LocaleSettings: SettingActivity reads accountType from it and ChannelListAdapter reads title. This file still declares the local as UserAccount, so it has to follow that type. A cast back to UserAccount or a separate lookup would only hide the mismatch, so I just retype the local and keep the key logic as it is.

The real risk is whether LocaleSettings carries a prefix with the same meaning as before. I still need to check that. If it differs, flags already saved under the old prefixes would silently read back as false. A test should pin down that setFlag followed by getFlag returns the stored value under the current account's prefix, that an unset key returns false, and that two accounts with different prefixes do not see each other's flags.